When the 2D canvas is resized, the canvas background ends up pointing at an image that has already been disposed, if the canvas image was in use as the background. This can break repainting or cause errors. After a resize, the background should show the freshly created canvas image.

Right now the resize path in Graphics2DManager disposes the old canvasImage and canvasGC, creates a new Image at the canvas bounds, and fills it with white. Sometimes canvasImage has also been installed as the background image of getCanvas2D(). In that case the canvas still refers to the old Image after it is disposed, so later paints touch a dead native handle. Probably the canvas shows garbage or throws when it tries to draw it.

Before I dispose anything, I check whether the canvas background is the same object as canvasImage, and only then set the new image as the background once it has been cleared to white. I reassign only in that case, not always, because the canvas may have another background, or none, that I must not overwrite. The null check keeps the first allocation from matching a null background. A test should resize a canvas whose background is canvasImage and assert that the background is the new, undisposed image. It should also check that a different background is left alone.